The channel creation screen cannot be built. It looks up its layout, menu, confirm action, name and description inputs and default avatar through the kit's central resource-id holder, and that holder has no entries for any of them. Creating a channel should work like the other screens: open the form, pick a portrait, enter a name and description, confirm, and land in the new channel's conversation.

CreateChannelActivity gets its resources from ResourceIds. It uses ItemResourceIds.createChannelActivity for its layout, StringResourceIds.createChannel for its menu, and Id.channelNameTextInputEditText and Id.channelDescTextInputEditText for its inputs. Those constants do not exist yet, so the screen has nothing to point at. I will add them next to the existing forward-picker entries. I will also add Id.confirm, which is probably the menu's confirm item, and DrawableIds.avatarDefault, which is probably the placeholder portrait. I still need to check that Id.portraitImageView is already defined.

The menu constant goes in StringResourceIds even though it is a menu, because the activity already reads it from there. Its comment says what it is, so the placement is less confusing. The camelCase avatarDefault points to the same drawable as avatar_default. I keep both so that existing callers of the old name keep working. The XML resources themselves have to exist: create_channel_activity, the create_channel menu, and views with these ids. The best test is to build, open the screen and inflate it, which checks that every id resolves.